The call pages get a `CallController` from the call service and need to cancel a call, join one, start one for the user, launch an incoming call's instruct, read the mic and mute state, and run the checks after an up-voc instruct. Today the controller contract does not offer these operations, and the binder handed to the pages does not expose them. The two connected-model getters are also confusingly named, since one is just the other with a "2" appended. The pages should be able to reach all of these operations through the bound controller, and each getter's name should say which model it returns.

`CallControllerBinder` extends `Binder`, implements `CallController`, and forwards every call to its wrapped `controller`. The interface is gaining seven operations: `startCallForUser`, `cancelCall`, `joinCall`, `launchCall`, `isMicSelected`, `isMuted` and `onUpVocInstruct`. The binder therefore has to implement each of them or it stops compiling. I'll keep the existing pattern. Each override passes its arguments through unchanged and returns the controller's result. The binder holds no state, so there is nothing to reconcile, and putting real logic in it would split behaviour across two places. `launchCall` takes an `IMCallInstructModel`, so the binder needs that import.

The getter names change as well. Today `getConnectedModel` returns the `IMVocConnectedModel` and `getConnectedModel2` returns the `IMUserVocCallInstructModel`. The voc one becomes `getVocConnectedModel`, and the user-voc call instruct one takes over the plain `getConnectedModel` name. Reusing a name with a different return type is risky. Any caller that assigned the old `getConnectedModel()` result to an `IMVocConnectedModel` will fail to compile rather than silently get the wrong object, which helps, but every caller of either getter still needs a look. The doc comment above the binder's `getConnectedModel` mentions the voc-connected model, and it may no longer fit that getter. I want to check it.

Some call sites also need a look. In the page click handlers, `joinCall` is called with three arguments, and `startCallForUser` is called with a voice room id and `true`. Neither matches the shapes the interface declares, so those calls should be checked against the new methods. For a test, I'd wrap a fake controller in the binder and confirm three things: each method reaches the controller with the same arguments, `isMicSelected` and `isMuted` return whatever the controller reports, and the listeners given to `startCallForUser` and `onUpVocInstruct` are passed on as the same objects.